The DAO implementation for the break_info and block_info tables names its local variables after the methods that produce them. A query object is called `acquire` and a cursor is called `query`. So code like `DBUtil.query(__db, acquire, ...)` and `query.close(); acquire.release();` is hard to read, because the variable names look like verbs and clash with method names on the same line. I want these locals renamed to describe what they hold, consistently across every query and delete method. Behaviour, SQL and resource handling must stay exactly the same. This matters because this file gets read and maintained by hand.

The class has several private helpers and coroutine-backed DAO methods that follow one pattern. Each builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.acquire`, binds arguments, and runs it with `DBUtil.query` to get a `Cursor`. It reads rows, then closes the cursor and releases the query in a `finally` block. In `queryEntries`, the block-loading code behind `withBlocks`, `queryWithBlocks`, `getAll`, `getAllBreakInfoWithBlock`, `getBreakInfoWithBlock`, the three `getBreakpointInfo` overloads and `getFileName`, the query object is named `acquire` and the cursor is named `query`. The delete path does the same with a `SupportSQLiteStatement` it gets from `__preparedStmtOfDelete.acquire()`, also named `acquire`.

The problem is readability. A call like `DBUtil.query(__db, acquire, false, null)` reads as two method calls rather than one call with a variable passed in. In the delete method, `__preparedStmtOfDelete.release(acquire)` sits right next to the `acquire()` method it came from. A reader has to stop and work out which tokens are method names and which are locals. The names also say nothing about what the objects are.

My plan is a purely mechanical rename. Every query or statement local, and the parameters of `queryEntries` and `queryWithBlocks`, becomes `statement`. Every cursor local becomes `cursor`. I am using `statement` for both the `RoomSQLiteQuery` and the `SupportSQLiteStatement` because both play the role of "the thing bound and executed". One name across the file keeps the pattern uniform. I considered more specific names like `roomQuery` or `deleteStmt`. They would reintroduce inconsistency between methods and gain little, since each method holds only one such object. I am also leaving the short array name `c` in `queryEntries` alone. It is local, obvious next to `columnIndices`, and outside the clash I am fixing.

The edge cases are about capture and shadowing. Several methods declare the query `final` and capture it in an anonymous `Callable`. The new name must stay `final` and must not collide with anything inside `call()`. In `getBreakInfoWithBlock` and the single-result `getBreakpointInfo` overloads, the callable declares its own `result`, which is unaffected. The block-loading method already has a `result` and a `blocks` map, and `statement` and `cursor` don't clash with either. The `try/finally` order stays the same: close the cursor, then release the statement, or end the transaction and then release the prepared statement for delete. Nothing about the `first` flag logic, `bindString` calls, bind indices, or transaction flags passed to `CoroutinesRoom.execute` changes.

Nothing outside this class should need to change. The renamed identifiers are locals and private-method parameters, so no callers or interface signatures are affected. Parts of the file I'm not touching, such as the insert paths and the `__preparedStmtOfDelete` setup, probably use other names. I should give them a quick look for leftover `acquire`/`query` locals so the file ends up consistent. I'll only rename where the same pattern actually appears.

Since behaviour must be identical, existing DAO tests are the safety net. A test should insert a couple of break_info rows with blocks and check a few things. `getAll` returns all rows. `getBreakpointInfo` by taskId, and by url plus parentPath, returns the single matching entry or null. `getBreakInfoWithBlock` attaches the right `BlockInfoEntry` list. `getFileName` returns the stored name or null. The delete call removes the row. A compile of the module plus these checks is enough to confirm the rename changed nothing.